In LocationServer, getValue(key, DefaultValue) returns an empty string when it is called before any lookup has assigned the shared preferences, and it ignores the caller's default. Callers that pass a meaningful fallback get "" instead. Before that point it should return the supplied default.

Right now getValue checks whether the static sharepre is null and returns a hard-coded "" if so. Otherwise it delegates to sharepre.getString(key, DefaultValue). So the default is honoured only after a lookup has set sharepre, which the field comment says happens before regParam runs. An early call gets "" even when the caller asked for something like a port number or a flag value. That is inconsistent and probably breaks parsing or comparisons on the caller's side. The fix is to return DefaultValue from the null branch, so both branches treat the default the same way. The field comment and the inline comment need to say this as well.

Edge cases: if a caller passes null as the default, the early path now returns null rather than "". Callers that relied on a non-null result before initialization still need a look. A test should call getValue with sharepre unset and check that the given default comes back. It should also check that a null default is passed through unchanged. The initialized path keeps its current behaviour.